The binding for the sign detail screen names its views with single letters, a through x, and the character analysis and pairing screens' bindings do the same. Reading StarDetailActivity or the data tests means checking a class comment to learn that p is the love text, h the love bar and e the flag list. Mistakes are easy: swapping f and g would silently put the career figure on the health bar. I want every view in these bindings to have a name that says what it shows or does, so the activities and tests read plainly and misuse is easy to spot.

Right now ActivityStarDetailBinding has twenty-four public final fields named a to x. Their only documentation is a class comment listing them in ascending id order: a is the ad slot, b the back button, c the sign image, d the overview button, e the flag list, f to i the seek bars and j to x the texts. Nothing in the class says which seek bar or text is which. That knowledge lives only in how StarDetailActivity uses them. setTextAndImg writes the name into s and the date into r. setTodayData writes love, money, work and health into p, u, k and m. It then parses the same strings into the bars h, i, f and g. setAnalysisData spreads the ConstInfoBean fields over the remaining texts.

The cause of the pain is simply the names. The behaviour is fine, but every reader has to rebuild the mapping by hand. The test in ConstDataTest repeats that mapping as bare letters in its texts and bars arrays and in its shows call, so a wrong letter there reads as plausibly as a right one.

I'll rename each field after what it carries. That gives event1Container, ivDetailBack, ivStarAnswer, ivOverview and rvTodayIndex, then the bars sbCareer, sbHealth, sbLove and sbWealth. The texts become tvTrait, tvCareer, tvColor, tvHealth, tvCharm, tvCrystal, tvLove, tvNumber, tvSignDate, tvSignName, tvElement, tvWealth, tvYinYang, tvHouse and tvPlanet. I take each meaning from the bean getter the activity feeds into it: getXyhm is the number, getXyys the colour, getSssx the element, getYysx yin-yang, getZgxx the planet, getZggw the house, getJssw charm, getKyjs crystal and getJttz the trait. The alternative the code invites is leaving the letters and improving the comment, but the comment already exists and still fails to prevent confusion at the call sites. Descriptive field names put the meaning where it is used. I'll shorten the class comment to the few facts that the names can't carry, such as the five-flag list.

The main edge case is the constructor. It takes the views positionally, and whatever builds this binding probably passes them in the existing ascending id order. So I'll rename the constructor parameters and assignments but keep every position and type exactly as it is: StkEvent1Container first, three ImageViews, the StkRecycleView, four SeekBars, then fifteen TextViews. Reordering to group fields by meaning would quietly wire the wrong views together. I also keep the super call with 0 local fields as it stands.

Everything that touches these fields has to move in step. That means the view setup in StarDetailActivity's initView, plus setTextAndImg, setTodayData and setAnalysisData. ActivityCharacterAnalysisBinding gets the same treatment, including tvSignName for the picker trigger, and the pairing screen's binding gets names like tvMaleName and tvPairVerdict. Shared meanings such as ivStarAnswer, tvSignName, tvSignDate and tvTrait should use the same names across screens. Any other users of these letters, including their activities, still need a look before I'm done.

ConstDataTest is what pins the mapping down. Its detail-screen test should compare each of love, money, work and health against both the matching text and the matching bar. It should check that the flag list lays out five children, with flags 0 through all/20 on. It should also check that the nine info fields land in tvNumber, tvColor, tvElement, tvYinYang, tvPlanet, tvHouse, tvCharm, tvCrystal and tvTrait in that order. The analysis test should click tvSignName and expect the twelve-sign picker. If any new name points at the wrong view, these assertions fail.